The callbacks that guard uninitialized lateinit-style fields such as prefs, uiPrefs, holder and scannerView each go through one of several homegrown Preconditions helpers. These live in different packages, and their method names do not always match. The MTU dialog listener in VpnSettingsActivity uses one of them. These callers should report a missing property through the same standard Kotlin runtime helper, so the failure behaviour is consistent and the duplicate helpers can go.

MtuDialogListener handles three MTU presets. In each branch it reads vpnSettingsActivity.prefs, and if prefs is null it calls app.lang.Preconditions.throwUninitializedPropertyAccessException("prefs") and then throws null. That final throw null is only there so the compiler knows the branch ends. The callers are split across app.lang.Preconditions, checks.Preconditions and app.checks.Preconditions. TimeoutSeekBarListener even calls a differently named throwUninitializedProperty. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter with the standard messages, so I'll point every caller at Intrinsics rather than pick one local copy and keep it.

For this file the change is the import plus the three call sites. The property name "prefs" and the throw null after each call stay the same, as do the setVpnMtu values and the flow that follows. The other listeners move in the same way, including SettingsCheckListener's checkNotNullParameter. The kotlin stdlib is probably already a dependency, since kotlin.jvm.internal.Ref is imported elsewhere, but that needs a quick look. Once nothing references the old Preconditions classes, they can probably be deleted. A test should choose each MTU option with prefs unset and assert an UninitializedPropertyAccessException that names "prefs". With prefs set, it should assert the stored MTU, for example 1400 or 1500.